The shared abstract base that every ad adapter extends is called AdAdapter2. The name looks like a version suffix and says nothing about what the class is. That confuses people writing new platform adapters and readers of the EMPTY adapter. It should carry a clear base-class name across the whole SDK.

AdAdapter2 is the abstract class in the core package that implements AdAdapter and provides the default show() and the report hooks that log an ad's events for the SDK. Every concrete adapter extends it: the CSJ interstitial, reward, splash, banner and draw adapters, the Kuaishou interstitial, the Baidu feed loader, the splash loaders, and the anonymous EMPTY instance inside the AdAdapter interface. The "2" reads like a second version of AdAdapter, not like its base implementation. I am renaming the class to BaseAdAdapter rather than folding it into AdAdapter as default methods, because it is an abstract class and the subclasses depend on its concrete behaviour.

This is a pure rename. The class is moved to the new name, and every import, extends clause and parameter type that names it follows. That includes FeedLoadCallback's constructor, which takes the adapter by this type. In this CSJ interstitial file only the import and the superclass change; its listener interfaces and fields stay the same. Other references, such as casts, instanceof checks, reflection strings or ProGuard keep rules, still need a search. The check is that the project compiles and that the adapters still load and show as before.